The message-id constants for changing the camera's Wi-Fi name and password are misspelled "WIIF", and the firmware-burn id is spelled "AMAA" instead of "AMBA". The misspellings make them hard to find and easy to mistype. They should be spelled correctly wherever they are used, with their values unchanged.

AmbaJsonCommand declares MSGID_AMBA_WIIF_MODY_NAME and MSGID_AMBA_WIIF_MODY_PWD (134217739 and 134217740), plus MSGID_AMAA_BURNIN_FW with the value 8. In this class, setWifiName and setWifiPwd pass the misspelled Wi-Fi ids to JsonProduction.getJsonContent. AmbaDeviceCommand's SetWifiName and SetWifiPWD pass the same ids to CommandControl. The fix is a plain rename: WIIF becomes WIFI and AMAA becomes AMBA. The numeric values stay the same, so what goes to the device does not change. I am not adding deprecated aliases, because two names for one id would keep the typo searchable and could drift apart.

Here only the two getJsonContent calls change. The literal "ssid:" and "pw:" prefixes and the false flag stay as they are. Any other reference to the old names would stop compiling, so the build shows what else needs updating, including any use of MSGID_AMAA_BURNIN_FW, which still needs a look. A test should check that setWifiName and setWifiPwd produce the same JSON as before, for the same message ids.